The story player's bitmap cache can be read by one thread while another thread clears it when playback stops. A lookup can then find a key and still get a missing bitmap back. Separately, releasing the player's surface leaves its GL surface alive, so its resources leak. Cache access must stay consistent, and the GL surface must be torn down on release.

Right now the bitmap loader checks bitmapCache.containsKey(cacheKey) and then calls bitmapCache.get(cacheKey) twice, once to hand the result to node.setBitmap and once to return it. Meanwhile stop() calls bitmapCache.clear(), probably from a different thread than the loader. If the clear lands between the check and the gets, the node and the caller can receive null, or two different answers. I'll wrap the check and a single get in synchronized (bitmapCache), keep the result in a local, and use that value for both the node and the return. I'll also lock on the same object around clear() in stop(). I'd rather lock on the existing map than replace it with a concurrent map, because that would still leave the check-then-get gap. The rest of the method should stay outside the lock, so a slow synchronous load doesn't block stop(). Other places that write to the cache still need a check to confirm they hold the same lock.

releaseSurface() only releases surface and never touches glSurface. I'll destroy glSurface and set it to null when it isn't null, before the existing release. A test should check that a cache lookup racing with stop() never returns null for a key it found. It should also check that calling releaseSurface() without a GL surface still works.